The repository's category fetch cannot use the collector that loads categories from a Blogger post, because that collector is private to its own file. The collector also reads the response through helpers with unclear names. Categories should load and parse reliably from the post's HTML.

Today the collector calls getBloggerPost and reads the response through the field `.b`. It passes the text from `f()` to `a_2.a`, takes `.L()` and then `.d()`, and hands that to `h_2().d` with a `TypeToken<List<Category>>`. I can't tell from those names what each step does. The class is also declared private, so ConfigRepoImpl, which lives in another file, can't construct it. That class now builds it with a day-plus-URL key and reaches into `service` and the category DAO, which it exposes as internal. So I make the collector internal too. I write the chain in plain terms instead: `body()`, then `string()`, then Jsoup.parse, then `body().text()`, then Gson.fromJson. This matches how ImageRepoImpl and BlogHtmlToObject now read the same kind of response.

One edge case: a null body still becomes the text "null". Gson probably turns that into a null list, which the `?.` sort chain passes through as null. A test should feed HTML whose body text is a category JSON array and check the parsed list and its tag ordering. It should also cover the null-body case.